Right now the user data holder's initialize always reports success, even when the database connection or setup fails, for example because of a wrong password. Callers need a false result in that case so a broken database configuration is noticed instead of being ignored.

The initialize method in DBUserDataHolder opens a connection from dataBaseInfo.createDSN() and runs its setup, including creating a guest. It catches SQLException, prints the stack trace, moves on to the cleanup block that closes the resources, and then returns true no matter what happened. So a bad credential, like the one in a test using the password "wrong", produces a trace on the console and a result that claims success.

I'll add a local flag that starts out true. The SQLException catch sets it to false, and the method returns the flag at the end. I'm not returning false from inside the catch because the close block after it still has to run. The RuntimeException for a failed guest creation is not an SQLException, so it still propagates as before. The new test builds a DataBaseInfo with a wrong password and asserts that initialize() returns false. Callers that ignore the return value probably need a look.